The shared deferred-task runnable reaches into several activities through static forwarding helpers like invokeCallExtAdmin, navigateOnDone and runExtAdminCall. It also still carries variants for the login and refresh screens. This indirection makes the code hard to follow and keeps dead paths alive. I want the runnable to call the activities' own methods directly and to drop the variants that are no longer needed.

Right now run() switches on variant. For most branches it passes target to a static helper on the activity, such as DeviceListActivity.invokeCallExtAdmin, SuccessConfirmation.navigateOnDone or WelcomeActivity.runExtAdminCall, and that helper then calls the real private method. The helpers exist only because callExtAdmin and navigateToNext are private. Making those methods package-private lets run() cast target and call callExtAdmin() or navigateToNext() directly. The static shims can then probably go. I prefer this over keeping the shims, since the runnable lives in the same package and they add nothing. Case 3 stays as it is.

The login and refresh screens no longer seem to build this runnable, so I'm removing the LoginActivity$3 and RefreshActivity constructors along with cases 0 and 2. I still need to check that nothing constructs them. The default branch still assumes only WelcomeActivity reaches it, and that comment still holds. WelcomeActivity needs a callExtAdmin that the runnable can reach. A test should confirm that each remaining constructor's variant runs the matching activity method.